The spinner's Box layout code declares its locals with opaque short type names: the alignment, the measure policy, and the density, layout direction and view configuration read from the composition locals. That makes the layout setup hard to read and review. It should use the real Compose types (Alignment, MeasurePolicy, Density, LayoutDirection, ViewConfiguration), like the other Box-based composables already being cleaned up, and behave exactly as before.

In SpinnerKt the Box setup works as follows. It takes the centered alignment from P.a_2.a_3.e() into a P.b_2 local. It builds an i0.E_2 via m_2.d(contentAlignment, false, composerImpl). Then it consumes three composition locals, Y_2.g(), Y_2.l() and Y_2.o(), casting them to E0.b_2, E0.k_2 and O0_2. These are the standard Box layout steps, so the values are the alignment, measure policy, density, layout direction and view configuration. The short names hide that. The same change is going into ButtonKt, AnimatedVisibilityContent and NotificationHostKt, and I want this file to follow the same pattern.

I change only the declared types and casts. The calls, the group keys 733328855 and -1323940314, and the order of the consume calls stay as they are. The imports of O0_2 and i0.E_2 become ViewConfiguration and MeasurePolicy. Density, LayoutDirection and Alignment stay fully qualified, matching the sibling files. I could alias through new helper types instead, but the sibling files use direct types, so that would be inconsistent. The main risk is a cast that doesn't line up. This only compiles if m_2.d really returns MeasurePolicy and the Y_2 locals hold those types, which the other files already assume. The other imports in this file still need a look, since s_2 and f_2 stay. A compile is the main check. A screenshot or UI test should confirm the spinner still renders centered.